When the app's process is killed while the search results screen is showing, coming back to it crashes or fails to rebuild the result cards. The system re-creates those cards without the data they were built with. Restored cards should come back showing the same suppliers. A regression test should cover this.

SearchResultFragment currently takes tagNav and dataE through its constructor. After process death, the FragmentManager re-instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration breaks. The fix is the usual one. I keep a no-arg primary constructor and a secondary constructor with the old signature, so existing call sites don't change. The secondary constructor puts both values into the arguments bundle. dataE is an Entity.UserSearchE, and Gson is already available, so I serialize it to JSON rather than making the entity Parcelable. tagNav and dataE become lazy reads from requireArguments(). One edge case is the Gson round trip: any field Gson can't reproduce faithfully would quietly differ after restore. That is probably fine for a plain search entity.

In SearchTest I use the shared restored helper. It saves the activity's instance state and builds a fresh activity from it. I then collect the SearchResultFragment instances and assert that their tvName texts match the two supplier names. That pins down that the data survives the trip, not merely that nothing crashes.